The slider adapter, ItemListAdapter, spells out fully qualified names inline: android.view.View, ViewGroup, LayoutInflater, Glide and the app's R class. This makes createView and bindView hard to read next to the listener classes being tidied in the same pass. They should use ordinary imports so the adapter reads cleanly. Behaviour must not change at all.

Right now createView inflates R.layout.item_slider_image through LayoutInflater.from(parent.getContext()). It tags the page with a new ImageViewHolder and returns it. bindView pulls the holder from the tag, casts the item at that position to app.lock.SettingsBundle, and loads bundle.label into holder.image with Glide. It then attaches ActionDispatchClickListener with kind 2 and an ImageLongClickListener. Every framework and library type in those two methods is written out in full, which buries the logic. I'll import android.view.LayoutInflater, View and ViewGroup, com.bumptech.glide.Glide and com.rallanix.gamatkafff.R, then use the short names.

This is purely cosmetic, so the method signatures stay override-compatible with w3.m_2: the types are the same, only spelled differently. I won't touch app.lock.SettingsBundle or the listener constructors. The sibling listeners are getting readable names in this same pass, so I'll keep the adapter's scope to imports. Before adding imports I'll check that nothing already in the file, or in app.listeners, declares a simple name View, R or Glide. A clash there would either fail to compile or quietly bind to the wrong type. No new behaviour needs testing. A clean build and a quick slider check will do: banners still load, a tap follows the target and a long press still opens the full image.